On the ransom floor form, clearing an amount field after typing in it does not disable the submit button. The old value stays in the submit data and can still be sent. Picking a head, branch or sub bank from its dialog does not refresh the button either, so it stays disabled until some other field changes. Bank details prefilled from the server also do not carry over to the branch and sub bank pickers. I want the button and the submitted data to always match what the form shows. The bank pickers should work from prefilled banks without the user picking them again.

Today each amount watcher in addTextWatchers (customer self amount, real redemption amount, disbursement, real customer loan, penalty, redemption return) does nothing when the text becomes empty. It only writes to submitBean and calls checkSubmitEnabled when the text is non-empty. The doc comment says this openly: a cleared field keeps its last value in the bean, so the null checks in checkSubmitEnabled still pass. The remark watcher differs a little. It always re-checks but also never clears the remark. So deleting a field the user already filled leaves the button on and leaves a stale value ready to submit.

The fix is to make the bean follow the field exactly. In every watcher I store the text when it is non-empty and null when it is empty, and I call checkSubmitEnabled every time. I use null and not an empty string because checkSubmitEnabled tests for null, as the comment says. An empty string would slip through it. I thought about having checkSubmitEnabled read the EditTexts directly. But the bean is what gets submitted, so a stale value there would still go out even if the button logic were right. Keeping the bean correct fixes both problems. The remark stays optional. Clearing it now sends null rather than the old note. I should check how the bean serializes a null remark, but an optional field probably handles that already.

The bank dialogs have the same gap in the other direction. The head, branch and sub bank selection handlers set the name and id on submitBean and update the view, but never call checkSubmitEnabled. If a bank is the last required item, the button stays off. Each handler should call checkSubmitEnabled after writing the bean. For the head and branch dialogs, the call goes inside the block that runs when a selection exists, next to the setters. For the sub bank handler it goes before the dialog is dismissed.

showBankInfo prefills the bean from result_sl, including headBankId and branchBankId on submitBean. But it never sets the fragment's own headBankId and branchBankId fields. Those fields are probably what the branch and sub bank pickers use to query their lists. So after a prefill, opening the branch picker likely works from a missing or old head bank. I assign both fields from the same getters used for the bean, right after the matching bean setters. The doc comment currently says those ids are not updated, so it needs to change too. I should confirm how the pickers use these fields before relying on this.

Some edge cases. The whole showBankInfo body runs inside a try that swallows exceptions. If it fails partway, the earlier assignments stay applied, and the new field assignments follow the same order as the bean setters. Input made only of spaces counts as non-empty under ObjectUtils.isNotEmpty, and I am not changing that. Setting text on a field from code also fires these watchers, so a prefill that writes an empty string into a field will now null out the bean value. That is consistent with what the field shows.

Tests should cover these points. Fill every required field, clear one amount, and check that the button turns off and the bean field is null. Type the amount again and check that it turns back on. Clear the remark and check that the bean's remark is null. Choose a bank last, after all other required fields, and check that the button turns on without touching anything else. After showBankInfo, open the branch and sub pickers and confirm they use the prefilled head and branch ids.